ExperimentFlags has many alias getters that only defer to a handful of canonical readers, such as isEnabled, isFlagEnabled, isFlagSet, hasFlag and getLong. Which read path and which fallback a caller gets is hard to see at the call site. We want callers to use the canonical getters directly so the aliases can go away.

In OfflineBrowseContinuationHandler, the downloads-library branch calls experimentsRetention.isFlagEnabled(10, 45616924L). The two-argument isFlagEnabled only defers to getBooleanFlagFromProvider, which is the provider-backed boolean that returns false on every miss. The three-argument isFlagEnabled overload is a different thing: it goes to the config-backed getBooleanFlagSafe with a caller default. Because both share one name, a reader cannot tell which path runs without counting the arguments. That is why I'm dropping the aliases and not keeping some of them.

Here I call getBooleanFlagFromProvider(10, 45616924L) directly. The miss-means-false behaviour stays as it was, so the condition keeps its meaning: load the downloads library when offline state is available or the flag is off, and otherwise pass FALSE to DispatchFunction5 variant 1. Every other caller of the removed aliases needs the same treatment, mapped by parameter types to its canonical getter. The build will catch any I miss. A test should pin that a missing flag still leads to the library being loaded.